Phase violations currently send the player back through their own separate setback path. The rest of the movement handling is being brought together around the component that already tracks each player's last valid position. PhaseCheck should use that same correction, so a player caught phasing lands where the shared position tracking says they should. Keeping a second setback route means two sources of truth about "where to put the player back", and they can drift apart. The conditions that trigger a setback, and the values passed, should not change.

Right now PhaseCheck has six places where a detected phase leads to a setback. Each one calls plugin.setbackManager.setback(this, player, event, player.getVelocity().getY(), false). Most are guarded by the result of flag(...) for HackType.PHASE, either stored in a cancel variable or written inline inside the if. The messages are built from the player name, some formatted text, and either a distance or block coordinates. The detection logic and the arguments are fine. The only thing that needs to move is where the correction goes.

The correction logic now lives on plugin.trackingListener as correctLandingPosition, which sits next to the tracked positions it relies on. I'm keeping the exact argument list: the check instance, the player, the move event, the vertical velocity, and the trailing false. That way each call site means the same thing as before, and this becomes a routing change, not a behaviour change. One alternative is to leave setbackManager.setback as a thin forwarder so PhaseCheck stays untouched. I'd rather not, because that keeps two entry points alive, and later callers could pick either one.

The same cleanup reaches other movement code. VelocityCheck's inflated-box test switches from MovementUtil.getIntersecting to getCollisions, so the naming lines up with the new collision helpers. Any other check that still calls setbackManager needs the same update, and the manager's field on the plugin probably goes away. I still need to search for remaining references before removing it. I also need to confirm that correctLandingPosition honours the boolean and the velocity argument the same way the old setback did. Otherwise the identical call sites would quietly behave differently.

There are a few edge cases. The early-return branches have to keep calling the correction only when the flag passes. The branch that uses the distance-based message must still cancel on the same condition. A test should pin down three things. A phase into a solid block teleports the player to the tracked prior position. The Y velocity handed over matches the player's velocity at the time of the event. When flag returns false, no correction happens at all.